ServiceVoucherOutputData exposes its voucher entries only as a lazily created live list with no setter. That makes it the odd one out among the service data classes, which are moving to plain array properties with a getter and a setter. Callers should be able to assign the whole set of voucher entries at once, and read back exactly what was assigned, including null when nothing was set.

Today serviceVoucherOutputData is a List of BaseServiceVouchersEnquiryOutputData. getServiceVoucherOutputData creates an ArrayList on first call and returns that same live list. There is no setter, so the only way to fill it is to add to the returned list. The sibling data classes, such as FinancialInstitutionListRequest, CustomInformationOutputData and WFUserCorrespondenceQueueOutputData, are switching to arrays with plain accessors. I want this class to follow the same bean-style pattern rather than keep the JAXB live-list idiom. So the field becomes a BaseServiceVouchersEnquiryOutputData array, the getter returns the field as it is, and a matching setter is added. The ArrayList and List imports go away.

The @XmlElement(nillable = true) annotation stays, so a null entry inside the array should still marshal as an xsi:nil element. The main behaviour change is that the getter can now return null. Any caller that did getServiceVoucherOutputData().add(...) has to build an array and call the setter instead, so those call sites still need a look. Tests should pin down four things. An unset field writes no entries. An array holding a null entry writes a nil element. Unmarshalling repeated elements fills the array in order. The setter and getter return the same array.